When an item is bought in the arena shop, the coins are deducted and the item is marked sold, but the goods do not show up in the phone's bag right away. The bag count should go up by one at the moment the purchase is answered, so players see what they paid for.

The arena shop test currently buys an item and checks that `shopItemSold` flips to 1, that a dialog appears, and that `arenaCoins` drops by the item's price. Nothing checks the bag. The goods probably reach the item store only later, for example on a sync or on leaving the arena, so `ExtraDataReader.getItemCount` for that id stays unchanged right after buying. I still need to trace where the purchase handler records the sale. It should credit the item as it records the sale, not through a later refresh. That is the fix in the other files.

For the test, I take the goods id from `ids[buy]` and read the held count before walking the shop focus. This keeps the baseline independent of whatever the bag held from earlier steps. After the purchase is answered and the coin check passes, I expect the count to equal held + 1 before calling `answer()`. That pins "at once": the bag is credited before the dialog is dismissed. I use `expect` rather than an immediate assert, in case the update lands a frame later.